When composing a message, the "Add" recipient picker has an Address book tab next to Recent. It should list the people known from the Inbox, but today it is empty. Senders, To and Cc names that arrive with the Inbox's headers are only checked as name/address pairs and then dropped, so nothing fills that tab. The wanted outcome is that the middle tab shows each sender and recipient seen in the fetched folder once, with their display names. A user can then pick a correspondent, for example "Bob Builder", and have the address appended to the To field.

Right now addContactRow and addRecipientRow only call Account.validatePair for each name/address pair and keep nothing. The header-row handlers store from, to, cc and reply-to in the folder's MailDetails arrays per message, but they never route those pairs through the contact callbacks. The folder's MailDetails has addresses and names arrays, which I take to be what the Address book tab reads, and nothing in this controller ever grows them. That is why the tab stays empty.

I'll have the header rows feed the existing callbacks. The sender row calls addContactRow with fromName, fromAddress and the folder name. The list row calls addRecipientRow once for the To pairs and once for the Cc pairs. Both callbacks then pass each pair to a small private helper that appends to this.fetchFolder's details. Reusing the callbacks keeps one path for address-book entries, whether they come from headers or from real contact rows. It also keeps validation in front of storage. The helper returns early if fetchFolder is null or the address is empty. It skips an address that is already present, using an exact equals, so case differences still create separate entries. It stores a null name instead of an empty one so the UI can show "(no name)". The arrays are plain String[], so each add copies into arrays one longer. That is quadratic over a big folder, but the code stays simple and needs no new collection type. names can be shorter than addresses, so I copy with Math.min.

addRecipientRow also receives a lone name/email pair. With the nulls I pass, it goes through addAddress, which returns early on the empty address. The test extends ContactsTest. In a message already started, it opens Add and moves right from Recent to the Address book tab. It expects an Inbox sender such as "Parcel Service" to appear. Then it selects "Bob Builder" and checks that To becomes "dana@example.org;bob@example.net;".